The storage helper class is hard to read and maintain because it reaches its libraries through short opaque names such as `F4.t_2`, `M6.x_2`, `K5.b_2` and `U.a_2`. Calls like `.q()`, `.n()` or `.A()` say nothing about what they do. These cover the HTTP client, Rx types, Play review tasks, document files, string and file-name helpers, and media loading. Every change to this class is risky as a result. The class should use the libraries' public, readable APIs while behaving exactly as it does today.

Today this class does its work through a set of opaque aliases, so I have to guess each one's meaning from context. `postEmailCode` builds an HTTP client from `M6.x_2.a_2` and sets three five-minute timeouts through `b`, `H` and `G`. It then posts a form with "code" and "email" fields and a "Connection: close" header, and treats any status from 200 to 399 as success. `sendEmailCode` wraps that in `J5.k_2.c`, chained with `i`, `e` and `g`, which is clearly an Rx Single subscribed on a background scheduler and observed on the main thread. The review flow uses `Z3.j_2` with `q()` and `n()`, which read as "is successful" and "get result". The rest follow the same pattern: `F4.t_2.a` acts as a null-or-empty check, `b7.c_2` splits file names, and `U.a_2` is a document file.

The need is not a bug in behaviour. It is that nobody can safely edit code whose calls cannot be read. The sibling files are moving the same way at the same time. The calculator activity switches to `ImmutableMap`, `Disposable` and `Task`, and the theme helper switches to `FluentIterable` and `Lists`. That means this class has to use the same public types, or the signatures that cross between them will no longer agree. `disposeAll` and `sendEmailCode` pass Rx disposables around, and the activity now holds a `Disposable` field.

I could add a thin local wrapper layer that keeps the short names but documents them. The code itself points away from that. Every alias already matches a well-known public API one-to-one, so I will call OkHttp's `OkHttpClient.Builder`, `FormBody` and `Request` directly. For RxJava 3 that means `Single.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From Guava I use `Strings.isNullOrEmpty`, `Preconditions.checkNotNull`, `FluentIterable`, `Lists` and `Charsets.UTF_8`. From commons-io I use `FilenameUtils` and `IOUtils.closeQuietly`, and from AndroidX I use `DocumentFile`. Media types move to `model.MediaType`. The media listing that `itemNeedsDocumentAccess` relied on moves to a small loader, `MediaLoader.load`, that returns a `Single<List<MediaFile>>`, and I block on it with `blockingGet()` as the old `.b()` call did.

I have to keep each mapping faithful. I read the three timeouts as connect, read and write, and all three stay at five minutes. The success window stays exactly 200 to 399. The body is delivered through `onSuccess` only when the emitter is not disposed, and errors go to `onError` under the same check. `findDocumentFile` must still return null when `treeUri` is null or on any exception. It still walks each path part with `findFile` and falls back to `createDirectory` when a part is missing, then calls `createFile(null, name)` for the last part. In the display-name lookup, the null checks that throw are inside the existing try, so a null cursor or a null document name still ends in the catch. Cursor is Closeable, so `closeQuietly` fits. The review-info cast to `b_2` and the `C4` review manager stay as they are.

`itemNeedsDocumentAccess` blocks the calling thread while the folder is listed. That was probably true before as well, but whoever calls it from the main thread still needs a look. The callers of `sendEmailCode` and `disposeAll` elsewhere also need checking so they now pass and store `Disposable`.

Tests should pin down several things. `sendEmailCode` must report success for a 2xx or 3xx response and failure for 400 and above or a thrown exception. `getUniqueFile` must produce "name(1).ext" when "name.ext" exists. `getMediaType` must classify by the configured extension lists. `decodeBase64` must round-trip non-ASCII text as UTF-8. `disposeAll` must skip disposables that are already disposed.